The home screen status decides what to show from connection-recovery strings typed out by hand ("offline", "recovering", "failed", "restored"). These must match the values written elsewhere. A typo or a renamed value would quietly drop the status to a plain "Подключено" with no warning. The recovery states should be named in one shared place, so every reader and writer agrees.

In CosmosHomeView the status `when` compares `next.recoveryStatus` against four string literals. Each one picks a Russian label, such as "Нет сети — ждём подключения" for offline and "Подключено · связь проверена" for restored. Whatever writes the recovery status uses its own copies of these strings. Nothing ties the two sides together, so drift would only show up as the wrong label. The activity has the same kind of problem with keys. It reads the auto-reconnect preference as "cosmos_auto_reconnect", and uses raw keys for intent extras and the active-subscription setting.

I am adding a CosmosReconnectStatus holder in the util package. It carries OFFLINE, RECOVERING, FAILED and RESTORED, plus the PREFERENCE key. I am swapping the literals for those names. The values stay plain strings because `recoveryStatus` is a String fed from `connectionRecovery` (`.orEmpty()`). An enum would mean parsing at that boundary for little gain. The constant values must equal the current literals exactly, or saved and emitted values stop matching. The producer of the recovery status probably needs to switch to the same constants; that still needs a look. A test should check that each constant maps to its expected label, and that an empty status while running still gives "Подключено".